An unrecognised slot name in the slot plan of a frequency capping configuration currently makes parsing throw instead of being handled. It should be logged and treated the same way as malformed JSON, so one bad or newer slot name cannot break loading of the whole configuration.

The parser walks the slot plan array and turns each string into a SlotType with valueOf. AD_UNIT entries become OfferType.REGULAR, and AD_UNIT_EXTERNAL entries are skipped. When the string matches no enum constant, valueOf throws IllegalArgumentException. Only JSONException is caught, so that exception escapes the constructor. The existing comment says so outright. The probable result is that the whole configuration fails to load, when the only problem is one slot entry the client does not know.

The smallest fix is a second catch for IllegalArgumentException that logs the same debug message. I'm choosing that over skipping unknown names inside the loop. That keeps the current failure contract: parsing stops at the bad entry, and the plan keeps only the prefix added before it, as the comment on the JSONException catch already says. I'll reword the loop comment to match. A test should feed an array with a valid name, then an unknown one, then another valid one. It should check that construction succeeds and that the plan holds only the first entry.